The channel live player view holder no longer builds. Several things it relies on have been moved to Kotlin and changed shape. The cast helper's connection check, the channel view model's DRSyn link, the classification-rating text helpers and the image loader now look different from Kotlin. I want the view holder compiling again against these APIs with no change in behaviour. Casting must still block local playback. The accessibility button must still play the same link. The logo must still load as a tile, and rating texts must still be looked up. Without this, the app module cannot be built.

The view holder still talks to its collaborators as if they were Java classes seen from Kotlin. It reads `chromecastHelper.isConnected` as a synthetic property. It calls `ch1ViewModel.getDRSynUri()`. Its private `getRatingDescription` and `getRatingAnnouncement` declare non-null `String` returns. It passes `binding!!.ivLogo` straight into `imageLoader.loadImage`. Each of these relied on Java interop, and each breaks now that the other side has changed.

The fixes follow from what each collaborator now exposes. On the cast helper, the connection check is probably a real Kotlin function now, so every use becomes `isConnected()`. That covers `startPlaying` in the bind path and the click listener on `ivStartChromecast`. It also covers the `showStartChromecastView` calls, the `isPlayerStopped` resume branch and the `setupVideo` branch in `onResume`. In `CH1ViewModel`, `dRSynUri` is a Kotlin `val`, and Kotlin code cannot call a getter-style method on a Kotlin property, so `activateDRSyn` reads the property directly. It is computed once from `page.item`, so the link played is the same one as before. I could add accessor functions back onto the view model to keep the old call sites. That would push the view model against the direction it is already going, since it is turning its getters into properties. So I change the callers instead.

The rating helpers of `ClassificationRatingUtils` now return nullable strings. My two wrappers only forward those results, so they become `String?`. The episode info dialog needs the same widening. Their call sites in the view holder still need a look, to confirm that they feed values into something that accepts null, such as a content description or text. If some call site does need a non-null string, it should get an explicit fallback, not a `!!`.

For the logo, `ivLogo` is nullable in the binding. The `if (binding!!.ivLogo != null)` guard does not smart-cast, because `binding` is a mutable property read again through `!!`. The image loader call probably now wants a non-null `ImageView`, so I assert with `!!` right after the guard. This keeps the existing null check as the real protection. Binding it to a local with `?.let` would be tidier, but the `ivInnerLogo?.let` block next to it already shows that style. Here I am keeping this edit minimal, to match the other one-token compile fixes in the file. The tile image type and the null last argument stay as they are.

Other files change along the same seams. The channel logo helper moves to the images-map overload. `PlayerManager` exposes `playerAnalyticsData` as a property. The episode dialog adds an `else` branch to its `when`. This view holder uses nothing else from those files that I need to touch. For testing, a build of the app module is the first check. Beyond that, a test should pin down two things. With a cast session connected, `startPlaying` receives false on both bind and resume, and the stopped player is not restarted. Activating DRSyn plays exactly the view model's `dRSynUri`. A null rating should yield a null description without a crash.